In Level3, the one-shot wave counter is a bare field named i. That name says nothing about its purpose and reads like a loop index, which is easy to shadow or confuse. It should carry a descriptive name so the wave logic is clear to readers. Behaviour must stay exactly the same.

Level3 keeps an int field i that starts at 0. In the phase where boss is reset on every call, the block guarded by i==0 sets text2, sets textSize to 20, adds the wave of twelve meteors, stores zeit into zeitsave, and then increments i. The meteors therefore spawn once. The javadoc on the field already describes it as the wave guard, but the name i hides that. It also invites collisions with local loop variables named i, like the one used in Level6's speed-up loop. I am renaming it to welle to match the German naming used elsewhere, such as zeit, punkte and beschleunigt in Level6. I considered changing it to a boolean, but that would go beyond a rename. The counter semantics stay as they are.

Every use has to move together: the declaration, the javadoc wording, the i==0 check, and the increment. I still need to look for any other reference to i in this class, including a local that could now stop shadowing the field. A test should confirm that the twelve meteors are added exactly once across repeated update calls, and that zeitsave is still captured when the wave starts.